On the add standing order screen, tapping the delete button on a selected beneficiary does not remove that row from the list. The beneficiary should disappear from the selected beneficiaries list as soon as it is deleted, so the screen matches what will be submitted.

In SelectedBeneficiariesListFragment, the delete callback handed to BeneficiariesWithAmountRecyclerAdapter only calls viewModel.deleteBeneficiary(model). As the existing comment says, the adapter does not remove the row itself, so the list keeps showing the beneficiary. The view model probably drops it from its own state, but nothing pushes that back into the adapter. I could make the fragment watch the view model and rebuild the adapter's data. The smaller fix is to call beneficiariesRecyclerAdapter.removeItem(model) in the same callback, right after deleteBeneficiary. I'll update the comment to say so. Although the lambda refers to the field that it is being assigned to, it only runs on a click, after the field is set.

For the test, I want the full flow in StandingOrderTest. I fill in the frequency details, choose the first beneficiary, and enter an amount of 25. Then I click btn_delete on the first row of the selected list and assert that no rows remain. That pins down the visible removal, which is exactly what was broken.